The two transfer-money tests in MoneyJobsTest wait for the wrong signal. They wait on the visibility of the content frame, which does not show that the transfer form is ready. They can move on before the quick numbers load and the form appears. They should wait until the form is actually displayed, so they stop being flaky.

Both tests fetch `R.id.layout_content` and wait until its visibility is `View.VISIBLE`. That view is the activity's content frame, so its visibility probably holds from the start and the wait passes at once. The page only shows its form after the quick numbers arrive. The first test then asserts that `layout_quick_numbers` has 4 children and picks a contact. The second test clicks `btn_send` and types into `edt_phone`. Either test can run against a form that is not there yet.

I'll change both waits to check `screen.findViewById(R.id.edt_phone).isShown()`. `isShown()` is true only when the phone field and every ancestor are visible and attached, so whichever container gets revealed is covered. Checking a field inside the form is better than guessing which container toggles, and `edt_phone` is used by both tests. I'll add a short comment in the first test explaining this. The rest of each test stays as it is. After the wait, the count of 4 children in `layout_quick_numbers` should hold every time.